The station list adapter calls its library helpers through short, meaningless method names such as F, Q, X, b.u, t, t0, a, k and e. It overrides Q rather than the recyclerview adapter library's convert and registers child clicks with F. This makes the code hard to read and maintain. It should use the libraries' real public names for child-click registration, row binding, context access, image loading and span building. The behaviour must stay exactly the same: same image, same name, same "1.2元/度" price styling, same badges.

Today the adapter's constructor registers R.id.navi for child clicks with F. It binds rows in Q, loads the station image through a b.u(...).t(...).t0(...) chain, and builds the price with SpanUtils calls a, k and e, reading the context through X(). Nobody can tell from these names what is happening. I map each one to the readable public API: addChildClickViewIds, convert, Glide.with(...).load(...).into(...), and SpanUtils append, setFontSize and create, with getContext() in place of X(). I rename calls only and change no logic. The open_cars check on flag "N", the null expectations on getExternalVehicleFlag and getPortTypeName, and the free_park handling keep their present form.

The sibling adapters have the same problem, so I update them in step to keep the code consistent. SearchStationAdapter and SearchPileAdapter get setMultiTypeDelegate, addItemType, getItemType and getData, and PcPileAdapter gets the same SpanUtils renames. The renamed override has to match the base class's real convert signature, or, because of @Override, it does not compile. A test should check that a bound row still shows the station name, shows the price text "1.2元/度" with the number's font size set from R.dimen.sp22, and still fires the navi child click.